The activities and fragments cast every findViewById result by hand, e.g. (ViewPager) findViewById(R.id.viewpager), even though the compile SDK's generic findViewById already returns the declared type. These redundant casts add noise and lint warnings. Remove them project-wide without changing behaviour.

In this activity's setup method, which wires the leave requests tab and the apply tab into a pager, the code casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tab_layout) to TabLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type of the local variable drives inference and the casts do nothing except clutter the code. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment the compiler inserts. A missing id still gives null. I'm assuming the compile SDK is already 26 or higher. I'll confirm that in the build config before relying on it.

I'm not adding view binding or a new abstraction, because that would be a much bigger change. The same cleanup applies to TimeTableActivity, FeeActivity, TestActivity, MyProfileActivity, ThoughtOfTheDayActivity and LeaveApplyTabFragment. That includes View.findViewById on inflated layouts and getActivity().findViewById. No new tests are needed. A clean compile and the existing tab navigation behaving as before are enough.